When the praise request's response callback receives no result object, the app crashes instead of reporting a failure. A missing response should be handled like any other failed praise: listeners get the failure notification with the user's uid, so the UI can react instead of crashing.

In PraiseCoreImpl, the onResponse callback calls response.isSuccess() directly. If the ServiceResult passed in is null, that call throws a NullPointerException. The else branch has the same flaw, because it calls response.getMessage() to build the onPraiseFaith notification. So a null response never reaches listeners as a failure. It just crashes inside the callback. I do not know which network paths can deliver null here, but the callback should not depend on that never happening.

The fix is to guard both uses. A null response takes the else branch and reports onPraiseFaith with a null message and the uid. I am not inventing a placeholder message, because listeners already tell failures apart by message text. A made-up string could be mistaken for a real server refusal. Listener implementations of onPraiseFaith still need a look to confirm they tolerate a null message. A test should call onResponse with null and check that onPraiseFaith fires with a null message and the right uid, and that a successful response still fires onPraise.